The OLS regression statistics cannot be trusted in several cases. The p-values should be two-sided t-test values with n − p error degrees of freedom. When an exponential fit is requested on data it cannot take (all negative targets) and an alternative model is allowed, the fallback's residual standard error, adjusted R² and p-values should describe that fallback fit. When a log model leaves out rows whose target has no logarithm, the reported x means and x sums of squares about the mean should cover only the rows actually used. Confidence intervals and significance read from these numbers are otherwise misleading.

The existing test already checks the F statistic against R² and the degrees of freedom, and it checks that the 95% interval on the slope is wider than 1.96 standard errors. Nothing yet pins the p-values or the statistics of a fit that either falls back to the alternative model or drops rows. I suspect that in those paths the fitter probably computes some summary values from the full input, or from the original model's state, rather than from the data it really fitted. The code in `FitRegressionModel` needs a look to confirm where each value comes from.

For p-values, the test should compare against an independent reference: twice the lower tail of a t distribution with 8 degrees of freedom (10 points, intercept plus slope), evaluated at minus the absolute t value. Using commons-math `TDistribution` gives that reference. I still need to check that it is on the test classpath.

For the fallback, I negate y so an exponential fit is impossible and allow the alternative model. `isAlternativeModel()` must then be true. I can rebuild the SSE from the returned predictions and targets and require the residual standard error to equal √(SSE/8). Adjusted R² must equal 1 − 9(1 − R²)/8, and the p-values must follow the same t rule. This ties every reported number to the predictions that were actually returned, so the check does not reach into internals.

For the dropped row, I use y = exp(0.5 + 0.1x) for x from 1 to 10 and set y[2] to zero, so x = 3 has no logarithm and is left out. The kept x values sum to 52 over 9 rows, so `getXMeans()[0]` must be 52/9. `getXSSAboutMean()[0]` must be the squared deviations over those nine values only. If the means or sums of squares still count all ten rows, the matching assertion fails. Whatever computes these statistics probably has to receive the filtered rows rather than the raw input.